Form and business-object lookups are done with bare numeric IDs such as 15503, 4002 and 8002, spread across UI forms and business logic. Nobody can tell what these numbers mean, and they can drift apart between call sites. Every such lookup should refer to a named, shared identifier, with no change in behaviour.

In RezervaceForm the reservation handler gets the order-item business object with ownerBL.getVoBL(15503) and casts it to PolObchBLImpl. HromadnaObjForm uses that same 15503 in validateRezervovat, which means the magic number is duplicated across forms. The other calls are no clearer: createVoBL(4002) for the company address picker, getVoBL(6021) for supplier prices, and in VazbaDoklBLImpl comparisons like formId == 8002. I'm pulling these into named constants on one shared class in cz.talretro.service. RezervaceForm then uses OBP_POL_ID in place of 15503. I prefer this to per-class private constants, because the IDs are shared across classes and each one should be defined once.

The values must stay exactly the same. Otherwise the cast to PolObchBLImpl would fail or the wrong BL would come back. The other call sites get the same treatment, with each constant holding the exact number it replaces. In VazbaDoklBLImpl, the return values 8013 and 13011 stay as literals for now and still need a look. This is a pure refactor, so a simple check is enough: each constant equals its old literal, and the reservation path still gets a PolObchBLImpl.